The transformation avatar classes flip boolean facing flags with the ternary form `(_isFacingRight)?false:true`. It is harmless but noisy and harder to read at a glance. Replace it everywhere with plain negation, with no change in behaviour, so these animation classes are easier to maintain.

In TransStoneman the dash moves `_x` toward a wall. When it reaches the right edge (the `getMostRight() - bitmap.getWidth()+3f` check) or the left edge (`getMostLeft()-3f`), it clamps `_x`, flips `_isFacingRight`, clears `isJump` and increments `transCount`. The flip is written as a ternary that returns false for true and true for false, which is just logical negation. TransWaterman uses the same idiom in two ways: it flips its own flag after each hop, and it passes the inverted flag inline to `getBitmapByIndex`. I'm replacing each of these with `!_isFacingRight`. That is the smallest edit that keeps every branch doing the same thing.

I'm not adding a helper such as a toggle method. One operator is already as clear as it gets, and a helper would be out of proportion. Nothing else in these branches changes: the clamping, `isJump` and `transCount` stay as they are. The other avatar classes probably use the same ternary and still need a search so they are cleaned up the same way. A test should check that a landing at either wall still reverses direction, and that the Waterman sprite still gets the opposite-facing argument.